Opening the home screen without a pushed user, or with user info that fails to parse, still stores an empty user id, and the app may then count as logged in. Starting with no user should leave the app logged out.

In HomeActivity2, when the intent carries no user info, the else branch sets userId to the empty string. The comment there says this is deliberate: a non-null value lets the save block in initAction still run, so an empty USER_ID gets stored. The JsonSyntaxException handler does the same. The test I am about to write expects MyApp.isLogin() to be false after a bare start, so an empty stored USER_ID probably counts as logged in, or at least as a saved session.

I could make isLogin treat an empty id as logged out instead, but then a meaningless record would still be written. So I will drop both empty-string assignments. userId then keeps whatever value it had before, probably null, and initAction's save step is probably skipped, though I still need to check that guard. In Home2Test I extend the existing push test: start home with an empty Intent, assert not logged in, then run the push flow so the same test shows that a real pushed user still logs in afterwards.